The receipt printer for deposit orders takes its "print time" line from a helper in the loop-view widget package, not from a date utility. It does this for deposits (status 2), settlements (status 3) and the third status branch. The other printer implementations each call their own time helper as well. I want every receipt from this printer to show the actual current date and time, matching the other printers, so staff and customers can trust the timestamp.

Today each status branch in FubeiReceiptPrinter writes the remark line and then a line built from LoopViewHelper.getDisplayText(). That helper lives in the parker loopview package, which is probably meant for a scrolling picker widget. Its name suggests it returns whatever text a view displays, not a fresh timestamp. That is the likely cause of wrong or stale print times. The sibling printers (CloudPosPrinter, WeiposReceiptPrinter, IposPrinter) have a similar problem: each pulls the time from a loopview class, TimeUtils or DateTimeUtils.

Rather than pick one of those loopview helpers and spread it, I'm moving all printers to the stark util2 DateUtils. ImageUtils is already imported from that package, and it is where date formatting is going elsewhere, for example BountyDetailContentHolder. In this file I swap the import and replace the three getDisplayText() calls with DateUtils.getNowDateTime(). The surrounding lines stay as they are: price, remark, dashes(32) and the trailing aligned block. The same swap happens in the other printers so all receipts share one source.

I still need to check which format getNowDateTime produces. Receipts that used to print a different layout will change appearance, and the 32-character dash width suggests the line should stay short. I should also confirm that no remaining code references the loopview helpers before that dependency can go. A test should render each status branch and assert that the time line parses as the current date-time, within a small tolerance, in the same format on every printer.